DNS questions seen during local VPN capture need to produce domain-list findings. Today every domain finding is worded as an imported PCAP DNS question, with a "captured at" time, and is scoped as an imported capture. That misdescribes findings that come from live traffic on the device. Live matches should state that they were observed through the local VPN and carry their own scope, so users can tell the two evidence sources apart.

Right now EvidenceRules.domain always writes "Imported PCAP DNS question: … captured at …" into the evidence text and hardcodes scope = "imported_capture". The new VPN capture service wants to record matches for DNS questions it sees live, and the only reuse path would label them as imported captures. I could write a second function for live findings, but the id scheme, the skipped categories, the rule details and the disclaimer text should stay identical between the two sources. So I'm adding a scope parameter that defaults to "imported_capture". Existing PCAP callers keep their current output without edits. A scope of "live_dns" changes only the leading sentence, to "Local VPN DNS question: … observed at …", and the scope that gets stored.

In the live case, importedAt really means the detection time, so I'll say that in a doc comment rather than renaming it and touching every caller. Any scope value other than "live_dns" still gets the PCAP wording, which is fine for the two sources that exist now. Tests should cover three things: the default call produces the old text and the old scope, a live call produces the VPN wording with scope "live_dns", and the unknown and essential_infrastructure categories still return null under either scope.